Every signed-in Robolectric test, RestoreLastTrackTest among them, repeats the same boilerplate: a ServiceServer field, a @Before that calls AppHost.signedIn(), and an @After that stops the server. The sign-in setup and server shutdown should be declared once and reused, so new tests stay short and cannot forget to stop the server.

Right now RestoreLastTrackTest holds a private ServiceServer, assigns it in a @Before method from AppHost.signedIn(), and stops it in an @After method. The same three pieces appear almost word for word in LibraryScreenTest, VoiceSearchTest, HomeAndSearchTest, QueueAndSleepTimerTest and the Kotlin tests. I can fold the pairing into a JUnit rule on AppHost, a nested SignedIn, that starts the signed-in server before each test and stops it after. I prefer a rule to a shared base class because the Java and Kotlin tests both take it the same way, with @Rule in Java and @get:Rule in Kotlin, and none of them has to give up its own superclass.

Some tests still reach the server. SongRadioTest stops it partway through. DevicesTest reads its baseUrl. HomeAndSearchTest restarts it on the same port. So the rule exposes a server field that can be reassigned, and its teardown has to stop whatever instance that field holds at the end. It also needs to cope with a server that a test has already stopped. This test never touches the server, so here I only replace the field and the two methods with the rule and drop the unused Before, After and ServiceServer imports. The cold-start assertion itself stays unchanged.